The player view model's public accessors have opaque names such as A0(), m0(), i0(), J0(), o0() and j1(). Tests and app code that read the title, playback state, play mode, error flag or playing item, or that stop playback, are hard to read and easy to get wrong. Callers should use descriptive names such as getTitle(), getPlaybackState(), getPlayMode(), isError(), getPlayingMusicItem() and stop().

Right now this rank-list test calls PlayerManager.getPlayerViewModel().A0().value to check the current story title. The checks are an empty title before any row is tapped, "白雪公主" after row 0 and "亡羊补牢" after row 11. Nothing in A0 says it is the title, and other callers have the same problem. HomeTest uses m0 for playback state, DetailTest uses i0 for play mode and J0 for the error flag, DetailViewModel reads o0().value?.h() for the extras, and CommonDialog's stop runnable calls j1. I want the player view model to expose meaningful names: getTitle, getPlaybackState, getPlayMode, isError, getPlayingMusicItem with getExtra, and stop. Every caller then moves to those names together.

I'd rather rename at the source than wrap the old methods in helper extensions inside the tests. With wrappers the generated data-binding code would still call A0 and m0. FragmentHomeBindingImpl has to switch to getTitle and getPlaybackState too, and probably its other player reads, which still need a look. This is a rename only, so the test assertions and their expected titles stay as they are.